The small wrapper that hands a profile form's text to SaveProfileTask is called TextValue. That name says nothing about it being a form field's text and is easy to confuse with other text or value types. It should get a clearer name, with saving the profile working exactly as before.

Today TextValue wraps a MutableStateHolder and implements ValueState<String> by casting the holder's value to String. Its only visible use is SaveProfileAction.invoke, which wraps the name, user and url holders and launches SaveProfileTask on the scope. I'm renaming it to FieldText, which matches its doc comment about fields, and updating that one call site. I'm not keeping the old name as an alias, because two names for one adapter is the same confusion again. The cast stays as it is, so a holder that holds a non-String still fails the same way.

The tests are moving away from building SaveProfileTask with ValueState wrappers directly. They now start MainActivity and open the settings route the way SettingsScreensTest does, so they probably do not refer to the old name. I still need to search the project for any other TextValue references. A test should check that saving through the profile screen still passes the name, user and url text to the view model.